Some call-handling code holds redundant local variables and misleading names. In the accept-call screen, a method copies a field into a same-named local, and a Message is named like a handler. Tidy these so the code reads clearly, without changing call behaviour.

In toAnswerCallInfo I copy this.destinationNumber into a local of the same name just to pass it to mAcceptCallPresenter.answerCall. The local shadows the field and adds nothing, so I can pass the field directly and the presenter still receives the same value. In sendMessage, the Message object is called mCallHandler and built with the fully qualified android.os.Message. The "m" prefix and the word "handler" suggest a field or a Handler, which misleads readers next to callingHandler. Renaming it to message and using the short Message name makes the intent obvious. The short name needs an android.os.Message import in the file, which I still need to confirm, and I must check that no other Message type is imported there.

Neither edit changes what runs. The same status value goes into what, and the same handler gets the message. I keep the new Message() construction instead of switching to Message.obtain(), so the cleanup stays free of behaviour changes. The same kind of inline-and-rename cleanup is going into several other classes. There is nothing new to test. The existing answer-call and status-message flows should pass unchanged, and a compile check confirms the import.